PLXMLFileLoader finds its own class by a hard-coded class-name string, cached in a static field, just to locate the bundled PropertyList DTD. A rename would only fail at run time. The lookup should be checked at compile time, and the leftover helper code should go.

When the loader rewrites a DOCTYPE line, it needs the URL of the bundled DTD. Today it gets it in two steps. It lazily fills the static `classResourceBundle` through `classForName("com.solteren.framework.parser.propertylist.PLXMLFileLoader")`, which turns a ClassNotFoundException into a NoClassDefFoundError. It then calls `getResource` with the absolute path "/com/solteren/framework/parser/propertylist/dtd/PropertyList.dtd". I can use `PLXMLFileLoader.class` directly: the compiler checks it, and it cannot miss at run time. Once that is done, the cache field and `classForName` have no other use here, so both go. They are package-visible statics, so I still need to check that nothing else in the package calls them.

I'll take the path from a class-level DTD constant. It must keep the same leading-slash absolute path, or the lookup would resolve against the class's package instead of the classpath root. If the DTD is missing, `url.toString()` still throws, as it does now. I'm leaving that behaviour alone. PLTemplateValueConverter, TSegment and PLDocument use the same idiom and get the same treatment. A test should load a property list that has a DOCTYPE line and check that the rewritten line points at a URL ending in the PropertyList.dtd path.